Running Redis work on a chosen database through the template hands back an untyped result, so every caller casts it to T and gets unchecked-cast warnings, with type mistakes surfacing only at runtime. The database-scoped execution should return the callback's own type.

Both doExecute and doExecuteOnItfRedis pass a lambda wrapping redisHelperExecution.doExecution to SafeRedisHelper.execute and cast the result back with (T). The cast is needed probably because execute returns Object or a raw type, which also hides the real type from the compiler. I plan to make SafeRedisHelper.execute generic, so that the supplier's type flows through and the result comes back as T. Then both methods here can return it directly without casting. This is better than suppressing warnings in this class, which would leave the mismatch in place.

Other callers of SafeRedisHelper.execute need a look. Their casts become redundant, and any call that relied on getting Object back may infer differently. The database switching itself does not change: execute still gets the database index, the helper, and a callback that runs against that same helper. A test should check that the value a callback returns comes back unchanged and correctly typed from both methods, including a null result.